In the cauldron window, the recipe book tab ends with an extra button meant to open the whole recipe book in a separate window. The tab already is the recipe book, so the button is redundant, and its label probably shows a raw message key rather than real text. The tab should just show its scrolling recipe list, with the window sized to fit. Along with that, the game-scene UI tests should also cover four things: buff icons in the status pane, journal and bestiary updates on pickup and kill, the menu button saving and leaving, and the cauldron's book tab.

At the end of its book pane, WndCauldron builds a RedButton labelled with Messages.get(WndCookingRecipes.class, "title"). Clicking it shows a new WndCookingRecipes. The button sits two pixels below the pane, is 16 tall, and the method returns y + paneH + 18 so the window grows to hold it. The pane itself is capped at 143 pixels, and longer lists already scroll inside it. That makes the tab a full recipe book on its own, and the button is a second way to reach the same content in a second window stacked on top. If the "title" key is missing for that class, the player probably sees a bare key string as the label, which is the visible symptom.

I could add the missing string and keep the button. But the button duplicates what the tab already does, and opening a window over a window that shows the same list is confusing. Removing the button and returning y + paneH fixes the label and the redundancy together. Because the return value drives the layout, the window loses that bottom strip. I still need to look at the callers that use this height to size the tab, and confirm nothing assumed the extra 18 pixels. I should also check whether WndCookingRecipes is still opened from anywhere else. If it is not, it becomes dead code, but deleting it can be a separate step.

The check for this goes in the game scene test. I place a CauldronTile on a free neighbouring cell, add it to the level's customTiles and to the scene, and tap that cell. That should bring up a WndCauldron. To find its tabs, I keep the Button children whose enclosing class is WndTabbed, tap the second one, and assert that no RedButton in the top window has text containing "wndcookingrecipes". That pins the exact symptom rather than a button count that might change later. The tile must come out of customTiles in a finally block, and the windows must be closed, so a failure cannot leak into later tests.

Tapping a map cell is now needed in several places, so I pull the tileCenterToWorld and cameraToScreen conversion out of the existing walking test into a small tapCell helper.

The other gaps get tests in the same file. For buffs, I affect the hero with Bless and assert the BuffIndicator row gains exactly one IconButton. Tapping the new icon must open a WndInfoBuff, and detaching the buff must bring the count back. For the journal, I call Journal.loadGlobal and restore the Catalog from an empty Bundle first, because a test folder may remember earlier runs. Then I drop a Sai next to the hero, walk onto it, and assert Catalog.isSeen. For the bestiary, I add a Snake at 1 HP, paralysed so it cannot move, and tap it at most 20 times while it lives. Bestiary.encounterCount for Snake must then go up by exactly one. Using a delta rather than an absolute count keeps this stable across runs.

Last, the menu button is the IconButton whose parent is the GameScene and whose top is 0. Tapping it should end on TitleScene with Dungeon.hasSavedGame true, the same as the back key.